The interval reading provider works, but parts of it are hard to read and use a non-idiomatic style. Some locals have cryptic abbreviations, such as `pp` for presentment profiles and `mi` for the requested meter id. Several view-type and reading-type checks use identity comparison where ordinary equality is the normal Kotlin style. I want this class brought in line with the cleanup going on in the neighbouring reading and parcel classes. Behaviour must stay the same: the same readings are returned, the same meter filtering happens, and the same presentment profile decisions are made.

Several short local names in `DefaultDatabaseIntervalReadingProvider` hide what they hold. Where a reading is saved, the profile built by `createPresentmentProfile` is held in `pp` and then passed to `insertOrUpdatePresentmentProfile`. When meters are loaded, `pp` holds the map returned by `getPresentmentProfiles`, keyed by meter number. So the same two letters mean one profile in one place and a whole map in another. In the filtering step after `output.readings` is set, `mi` is the request's `meterId`, and the method returns early when it is null. Its `externalBaseId` seeds a new `MeterLocationReadingSummary`, and its `meterNumber` is compared to each summary's meter number with `UtilString.equalsIgnoreCase`.

The second issue is the use of `===` on `ViewTypes` and `ReadingType` values: in the branch that promotes `SHOW_IF_INTERVALS_EXISTS` to `INTERVAL`, and in the choice between the yearly-with-unbilled query and the plain yearly query. `ViewTypes` is rebuilt with `valueOf` elsewhere, so it is an enum. `ReadingType` probably is too. For enum constants, identity and equality give the same answer, so `===` is not wrong, but it makes a reader wonder whether identity matters here. Plain `==` is the expected form and handles a null left side the same way.

I rename the locals to what they hold. The single profile becomes `presentmentProfile`, the map becomes `presentmentProfiles`, and the filter value becomes `meterId`. I considered inlining the profile straight into the insert call, as the sibling TOU provider does for its readings list. Keeping a named value reads better, though, because `createPresentmentProfile` takes four arguments. Naming the filter value `meterId` matches what the TOU provider calls `filterMeterId` closely enough. It also mirrors the `meterId` used further down when building the DAO query.

I need to check that the new names do not shadow or clash with anything. Inside the `meters.forEach` block, `meter.meterId` is a property access on the meter, so the new map name does not collide with it. In the filtering method I should confirm that nothing else named `meterId` is in scope. The `pp` used inside the `containsIntervals` block is a different variable, probably a parameter of that helper. I leave it alone, since renaming it would widen the change past these call sites. Switching to `==` keeps the null behaviour: if `request.viewType` were ever nullable, `==` against a constant is still false for null, just as `===` was.

The same kind of tidying is happening alongside in other classes. The TOU provider drops a temporary variable, `TemperatureSummary` reads parcelables with the right type parameter instead of casting, `RateTypePreferences` stops using a backticked `in` parameter, `IntervalReading` loses stray semicolons, and the TOU retrieval model swaps a literal for `Calendar.MINUTE`. Nothing in this class needs to change to match those. No public signature changes here, so callers are unaffected.

Since the intent is no behaviour change, tests should lock in the observable results. With a request `meterId` set, only summaries whose meter number matches ignoring case are kept, under that id's `externalBaseId`. Without one, the full output comes back. A Year view with intervals turns a daily `SHOW_IF_INTERVALS_EXISTS` into `INTERVAL`. Month and Week views do the same for `actual`. A Year request for the current usage year goes to the query that includes the unbilled row, and other Year requests go to the plain yearly query.